The SDK's entry class leans on a shared settings class, a payment-model class and a gateway-result class whose names say nothing: `gamol`, `gamoz`, `gamor`, with fields like `gamox`, `gamoac` and `gamoab`. Nobody can tell from reading `sdkInitialize` or the payment call which value is the client ID, the language, the screen size or the order ID. That makes every change here risky and slow to review. I want these types and fields to carry names that say what they hold. Behaviour must stay exactly the same, including public method names callers already use.

Today `GameSDK` does three jobs. It stores the screen size, signature and language into static fields of `gamol`. It passes `gamol.gamox` as the client ID to `DialogUtils.initSdk`. It builds a `gamoz` payment model from those same statics plus the session. The IAP callback then casts the response to `gamor` and reads `gamoc`, `gamoe` and `gamod`. The code is correct as far as I can tell, but the names are meaningless. I have to trace each field back to where it is written, for example in `DialogUtils`, before I know that `gamol.gamow` is the game ID and `gamol.gamoz` is the client secret.

My plan is a pure rename. `gamol` becomes `SdkConfig`. `gamoz` becomes `PayModel`. `gamor` becomes `IapResult`. Each field I touch gets a descriptive name, chosen from how it is filled. In `DialogUtils`, `game_id` goes to `gameId` and `client_secret` to `clientSecret`. In `MobileGatewayClient`, the channel address fields become `host`, `port` and `plaintext`. In the payment code, `model.gamoac` and `model.gamoad` become `activity` and `listener`, and `model.gamoab` becomes `priceOptions`. On the result, `gamoc`, `gamoe` and `gamod` become `orderId`, `priceOptions` and `message`.

I considered wrapping the statics in getters or a singleton, since the config is global mutable state. I am not doing that here. It would change how `DialogUtils`, `MobileGatewayClient` and the rest read and write these values, and it would mix a design change into what should be a mechanical, reviewable rename. Public surface such as `setLanguage` and `sdkInitialize` keeps its signature. Fields that already had readable names, such as `clientID`, `gameId` and `secrectKey` on the model, keep them, misspelling included, so no other code breaks. `GameUtils.gamoa` and `GameUtils.gamod` keep their unclear names for now, and the `SdkConstants` keys keep theirs. They can be handled separately.

The edge cases are about values, not logic. `SdkConfig.language` must keep its default, because `sdkInitialize` calls `setLanguage(SdkConfig.language)` before init returns, and again inside the success callback after `initSdk` may have overwritten it. The `clientSecret` fallback to `secretkey` in `DialogUtils` must read and write the same field it did before. The error path must still pass the gateway's message string to `onPaymentError`, and the success path must still take `orderId` before firing the `checkout` tracking call. Every default and initializer has to carry over unchanged, since some, such as `language`, are read before anything reassigns them.

Because the old names are gone, every reference has to move at once or the build breaks. That covers `MobileGatewayClient` (channel setup, `finalizeIap`, the `catchLog` calls), `DialogUtils`, `PayDialog`, and probably other screens that read `gamol` fields. The accessor methods on `gamoz` and `gamor`, like `gamoi()`, `gamof()`, `gamoa(int)` and `gamob(String)`, need meaningful names too. Some comments still mention the old identifiers, such as the note in `DialogUtils` about `gamol.gamoac` and the description of the gateway settings. They need a look so they don't point at names that no longer exist.

A test should pin down behaviour, not names. After `setLanguage("en")`, `SdkConfig.language` should read "en". The payment call should copy `clientId`, `gameId`, `partnerId`, `clientSecret`, `serviceEmail` and `platform` from config into the model. A fake gateway result should set `model.orderID` and `model.priceOptions` from `orderId` and `priceOptions`. A failure result should deliver its `message` to `onPaymentError`. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.